The date helpers in the Util class are named formatDate2, formatDate3 and formatDate4. These names say nothing about the output they produce, so callers have to open the method to learn whether they get a slashed date, a bare time or a date with a time. The helpers should have names that describe their output.

Each of these Util helpers takes a date string, checks that it is non-null and that indexOf("Date") is greater than 0, and formats it with a SimpleDateFormat. Otherwise it returns an empty string. The patterns differ: "yyyy/MM/dd", "HH:mm" and "yyyy-MM-dd HH:mm". The numbered suffixes hide that difference. I am renaming them to formatDateWithSlashes, formatTime and formatDateTime so that each name states its pattern. I am not touching the bodies, so behaviour, including the empty-string fallback, stays the same.

I could add a single method that takes the pattern as a parameter, but that would change the signature at every call site and mix a refactor into what should be a rename only. Since these are public static methods, every caller has to change too. That means AccountInfoActivity and FamilyServiceNewsJobsTest for the slashed date, AttendanceManagerFragment and AttendanceManagerForClassAdpter for the time, and PayHistoryAdapter for the date-time. A project-wide search should confirm there are no other callers. The existing test, which builds the expected deadline text from the renamed slashed-date helper, should still pass.